The floating-widget service and its neighbouring classes carry a lot of small clutter. There are one-use local variables that only hold a value for the next line. An unused import sits at the top. An all-caps local named LAYOUT_FLAG actually holds a window type. A float default is written as a cast. None of this changes behaviour, but it makes the overlay setup harder to read and review. I want these classes tidied so the code says what it does: clearer names and no throwaway temporaries. The overlay, its tick display, the icon and the long-press broadcast must behave exactly as before.

In onStartCommand, WidgetService picks the overlay window type by SDK level. It uses TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before that. The value lands in a local called LAYOUT_FLAG and is then passed as the third argument to the WindowManager.LayoutParams constructor. That argument is the window type, and the real flag, FLAG_NOT_FOCUSABLE, comes right after it. The name invites confusion between the two, so I'll call the local windowType. That is purely a rename, and the branch logic stays as it is.

Elsewhere in the method, several temporaries exist only to be passed on once. The IntentFilter for "KEY_TICK_TIME" is one. So is the Drawable loaded from ReloadTimer.launcherInfo, and so is the "LONG_PRESS" Intent in onLongPress. The same goes for the string pulled out in tickReceiver.onReceive before setText. I'll inline each into its single use. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and can go too. Inlining the icon load keeps it inside the same try block, so a missing launcherInfo is still swallowed by the empty catch. The layout's own image then stays, just as the comment says. I'm keeping that behaviour as it is rather than reworking it here. That would be a behavioural change outside the scope of a cleanup.

In getWidgetWidth, the default for "FloatingWidgetSize" is written as (float) 0.4. I'll write it as 0.4f instead, which is the same value with less noise.

The same kind of tidying applies to the other classes in this package, so the style stays consistent. In ReloadInOtherApps, the control receiver calls notify with a literal 123. I'll use NotificationHelper.notificationId instead, which presumably holds the same id, though that needs a check. If the two differ, pause and resume would post a second notification instead of replacing the shown one. The controlReceiver comment that quotes 123 should drop the number so it doesn't go stale. I could centralise the notify calls further, but a plain inline of builder.build() is enough.

NotificationHelper has more dead weight. smallRemoteView is just an alias of remoteViews, and it carries a misplaced ServiceCast suppression. There is also a small-icon bitmap built through AppCompatResources and never used. The getByteCount calls on both bitmaps have their results discarded. Removing these drops two imports. The large icon must still be loaded without a catch, so a missing launcherInfo still fails show() as before. In ReloadItemClickListener, the field adapterHolder becomes adapter, the redundant local copy goes away, and the 23 becomes Build.VERSION_CODES.M. Any other references to adapterHolder across the project probably need a search.

There's no new behaviour to test, so the checks are about regression. The overlay should appear with the right window type on both sides of O, with a size derived from the 0.4 default. A "KEY_TICK_TIME" broadcast should still update timeText, including the paused text from the control receiver. A long press should still emit "LONG_PRESS". Pause and resume should update the existing notification rather than add another. A build with lint will confirm that no import or reference was left dangling.